Remove the free-time push alarm feature. The app keeps wiring a receiver that fires free-time ad notifications and creates a dedicated notification channel for it. That feature is going away, so its injection plumbing and its channel should disappear with it. Other notifications must keep working.

Right now SingletonComponentBase implements FreeTimePushAlarmReceiver_GeneratedInjector next to the Hilt entry points. SingletonComponentImpl fulfils it with an inject method that fills the receiver's adsManager, user, firebaseHelper and currentBookHelper from the providers. MireliaApplication creates two channels: the default push channel and "com.zenvivex.mirelia.adspushchannel". Now that the receiver is being deleted, the generated injector interface and the User, AppStartupManager and CurrentBookHelper imports used only by that inject method are dead weight. Leaving the injector would break compilation once the receiver class is gone.

I drop the injector from the implements list and trim the Javadoc. I remove the inject override and those imports from the impl. I reduce the application to a single createNotificationChannel for the default channel. The userProvider, appStartupManagerProvider and currentBookHelperProvider fields may still serve other bindings. I keep them unless a check shows they are unused. The manifest entry, alarm scheduling and the channel-name string resource probably need a look too. A build plus a check that the application still injects its fields and creates the default channel on Android 8 and later is what should be pinned down.